The query-to-rows code in DatabaseHelper keeps an array of per-column SQLite types. It fills that array once before the row loop and then overwrites it for every row, so it reads as if the first row's types still mattered. Please tidy this so that it plainly reads each cell's own storage class. Output and logging should stay exactly as they are today.

Right now, after moveToFirst, the loop over columns resolves each index with getColumnIndex. It logs a warning for names that are missing, and for found columns it also calls cursor.getType and stores the result in columnSqlTypes. Inside the row loop each found column's type is fetched again and written over that slot before convertCursorValueToString is called. So the up-front getType call is dead work, and the array only holds one value at a time, just long enough to be passed along. Behaviour is already per-cell, but the array suggests caching. That is exactly the misreading the comments warn about: that a NULL or integer in the first row fixes how later rows are read.

I'll drop the array and pass cursor.getType(columnIndices[i]) straight to the converter. The setup loop then only resolves indices and warns on -1. The comment explaining per-value storage classes moves next to the call. Missing columns still get null in every row. A test should cover a column that is NULL in row one and holds integer, real and text values later, with each cell converted by its own class. It should also check that an unknown column name maps to null in every row.